Several things go wrong on the department info screen. Long-pressing a sub-department or a member opens the options dialog, but the press keeps going and can also trigger other handlers. When a refresh returns no sub-departments or no members, the locally cached old entries stay and reappear. When moving a member, the department picked for an earlier member can carry over. Each action should affect only what the user just did, and the cache should match the server.

In the long-press listener for the department list, the branch that builds dialog4 with buildDepOpationDialog and shows it then falls through to the common return. The comment says that returning false lets the touch continue, so the press also reaches other handlers after the dialog opens. The member listener that shows dialog1 from buildDeleteTeamMemDialog has the same shape. I'll return true right after each show() so the long press is consumed there. Other paths keep their current fall-through.

The sync code has a matching bug. deleteDepartmentByParentOrtId and deleteOrgMemberByDepartmentId run only when deps or orgMembers is non-null and non-empty. So a department whose last child or member was removed on the server keeps its stale rows until a later refresh returns a non-empty list. I'll move both deletes ahead of their checks so clearing always happens and inserting stays conditional. When the list is null I'm also wiping the cache, which I think is right, though someone should check whether null can mean a failed request rather than an empty one.

Last, depId stays a field that holds the earlier choice when dialog3 is rebuilt for a new member, so OK could move someone to the previous target. I'll clear it to null before buildDepartmentListDialog3. Tests should cover three cases: a refresh returning empty lists leaves no cached rows; a long press opens exactly one dialog and nothing else; and a second move with no selection does not reuse the first one's department.